The favourite-pair edit screen still reaches RxJava and the throttled-click extension through short, unclear aliases (aj.a_2, xi.d_2, click.setThrottledClickAction). It calls methods with single-letter names like E, p and v, so the delayed close after a successful save is hard to read. The screen should use the standard RxJava names and the shared click-throttle helper the rest of the app now uses. Behaviour stays the same.

Right now the save path posts CoinFavoriteEditOperatorEvent and shows the "save_success" toast. It then builds a delayed finish with d_2.E(500, TimeUnit.MILLISECONDS).p(a_2.a()).v { finishPage() }. Judging by the comment and the shape of the chain, d_2 is probably Observable, E is timer, p is observeOn, a_2.a() gives the Android main-thread scheduler, and v is subscribe. Nobody can read that without tracing the aliases. Other screens are already moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables. They are also converging on app.listener.setThrottledClickAction instead of the scattered click/extensions/viewext/listener packages. This screen should follow suit so every import resolves to the same place.

I'll write the chain as Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { finishPage() }. The returned disposable still goes into mCompositeDisposable as before, so leaving the page cancels the pending finish. I'm doing a straight one-to-one rename rather than switching to a Handler postDelayed or a coroutine delay. The file already relies on the composite disposable for cleanup, and the other screens keep RxJava, so swapping mechanisms would widen the change. The throttled-click call sites stay untouched and only the import changes. A check should confirm that the page still closes about 500 ms after a successful save, on the main thread, and that destroying the page before then does not call finishPage.